Callbacks that return an ICallBack result type are checked against bare numbers in many activities: 401 for failure, 402 for no more data, 403 for success. The meaning of each code is spread across comments, and a typo or a changed value breaks things silently. The checks should name the outcome they mean, and each code should keep the behaviour it has today.

In this detail activity, the moment loader and the "load more comments" call both treat 401 as failure and anything else as success. The add-comment callback treats 403 as success. The same literals appear in StockTopicActivity2 and 3, TopicDetailActivity, QuestionDetailActivity, BrokerHomeActivity, BindRecommenderActivity, EditMomentActivity, GameRateListActivity and probably more. Each literal is really one of the shared ICallBack result codes, so I'll compare against ICallBack.Get_Data_Eror, Get_Data_End and Get_Data_Success. I'm assuming these are 401, 402 and 403. That needs a look before I rely on it, because a mismatch would flip success and failure.

I'm only replacing names. The branch structure stays as it is: an "else" still catches every non-error code, and 402 is still handled only where a switch or else-if already handles it. Because these are case labels, the constants must be compile-time static finals. A test should drive each callback with the error, end and success codes and confirm that the toasts and list updates match the current behaviour.